The start example walks through the job ad's apply page but stops once the page loads. It never shows what happens after an application is sent. Extend the walkthrough so the apply page reports a finished application the way its own script would. It should then wait for the apply success confirmation and show that screen too, so the full flow is visible.

Right now the example opens the apply page from the job ad, grabs the latest dialog's decor view, shows it as "apply", and prints the BridgeWebView's last loaded URL. Then it dismisses the dialog and moves on to the filters. With the apply page now able to send "APPLY_FINISHED" through the bridge, the job ad screen should close the link screen and show the apply success confirmation dialog. The example is a natural place to show that.

I'll keep the web view in a local variable. I'll wait until its "AndroidBridge" interface is registered, because calling it before registration would fail. Then I send the same event the page script sends, and settle until the newest dialog shows text starting with "Your application". Matching on the prefix keeps this robust against small wording changes. After that I show that dialog as "applySuccess". The existing dismiss of the latest dialog then probably closes the confirmation instead of the apply screen, which I still need to check doesn't disturb the filters step. The job ad screen test pins down the exact confirmation text.